Several methods in this activity copy a field into a local variable that is used only a few lines later, with no reason given. Examples are the audio cache service, the current playlist and the progress blinker. The copies make the code harder to follow. A reader has to work out whether the local is meant to hold a snapshot or is just another name for the field. I want these methods to use the fields directly. Behaviour must stay exactly the same: cache switching and merging, download cancel, autoplay, shuffle-order copying, playlist matching and the progress blink.

Right now several blocks in this activity take a field and give it a second name before using it. After the cache service binds, `audioCacheService` is copied into `cacheService` for the switch to "audio_cache.dat". It is copied again into `mergeService` for the merge of "Audio619321_cache.dat". The cancel-download path copies it into `cacheService` once more. The autoplay path copies `playlist` into `filePlaylist`, the shuffle block into `adapterPlaylist`, and the playlist-sync check into `current`. `startProgressBlink` copies `progressBlinker` into `blinker`. In every case the local is assigned straight from the field, is never reassigned, and is used only inside that one block.

The aliases add nothing. They don't narrow a type, guard against null, or mark a deliberate snapshot. Two of them sit right after the field was just assigned in the same method. So the plan is simply to replace each alias with the field it copies, and keep every condition, argument and call order as it is. The cache switch still saves the old file under its name before switching with false, and still switches with true when the open cache has no name. The merge still checks `isNotFound` and the current file name before starting `AudioCacheLoader` with the FILENAME and MERGE_AND_DELETE extras.

The one real difference is that the field is now read several times instead of once. If another thread could reassign `audioCacheService`, `playlist` or `progressBlinker` in the middle of one of these blocks, the aliases would have hidden that change and the direct reads would not. These paths are a service connection callback, UI handlers and the blink start. They probably all run on the main thread, and that same thread is the one that writes these fields. I still need to check where `playlist` and `audioCacheService` are assigned before I rely on that. If any write happens off the main thread, the snapshot has to stay for that block.

Some null handling carries over unchanged. In the shuffle block the inner `playlist != null` test is redundant under the outer one. I keep it so the condition reads the same. In the sync check, `servicePlaylist.equals(playlist)` still receives whatever `playlist` holds, null included, exactly as `current` did before. In `startProgressBlink`, the outer null check on `progressBlinker` stays, and the `running` flag still stops the runnable from being posted twice.

Nothing outside this activity needs to change. The aliases are all method-local, so no signature or caller is affected. The only follow-up is to check that I catch every alias of this kind in the file and that no later statement still refers to one of the names I remove. The compiler will flag any such leftover use.

Tests should pin down that behaviour is identical. For the bind path: an open cache with no name is switched with true, and a named cache is saved and then switched with false. A cache already on "audio_cache.dat" is left alone, and the merge intent goes out only under the existing conditions. The cancel intent should still be sent only for QUEUED or DOWNLOADING items, carrying the current cache filename. The shuffle order should be copied only when sizes match or the service list is empty, and as a separate list. The sync check should treat the same or an equal playlist as a match. Calling `startProgressBlink` twice should post the runnable only once.